When the game fails with a GPU error such as "Pixel format not accelerated", the launcher jumps the GPU preference straight to 2. It should instead move to the next option on each such failure, wrapping back to the start, so every choice gets tried.

Today the launcher handles a "Pixel format not accelerated" line in the game output by telling the user "Please start the game again." and setting the GPU preference in the settings from ServiceLocator.getSettings. The test pins this to 2 after one failure, which suggests a fixed jump to one value rather than a step. A user whose machine needs option 1 never gets it, and a user for whom 2 also fails is stuck there. I want each GPU failure to read the current preference and advance by one, wrapping around, so repeated crashes go through 0, 1, 2 and back to 0.

The crash handling that writes the preference needs to change so the next value depends on the current one. The wrap from 2 back to 0 is the edge case to get right: it must not land on 3 or stay at 2. In the test I replace the single check with a loop over three runs. Each run restarts the launcher, triggers the same GPU line, checks the restart message, and asserts the preference is 1, then 2, then 0. This assumes the preference starts at 0 at that point in the test, which I should confirm.